The bookshelf's purchased shelf has a row of two buttons at the top, one for episodes and one for comics (volumes). Today both buttons look and act the same whichever shelf is open. Nothing shows which type you are viewing, and tapping the current type's button just navigates to the same shelf again. The button for the shelf being shown should appear greyed out and not respond, the same way the chosen sort order is already greyed on the purchased tab. That tells the user where they are and stops a pointless reload of the same screen.

Right now `PurchasedShelfScreen` takes only the nav controller. It draws one `TextButton` for each of `BookshelfType.episode` and `BookshelfType.volume`. Every button navigates to `BookshelfScreen.PurchasedShelf(type)` and pops the existing purchased-shelf entry inclusively. The screen never learns which type its own route carries. `addDestinations` registers the composable without reading the back-stack entry's arguments, so the screen has nothing to compare against. That is why both buttons stay enabled, and tapping the active one rebuilds the same shelf.

The type already lives in the typed route, so I'll pull it out where the destination is registered. Calling `it.toRoute<BookshelfScreen.PurchasedShelf>().type` on the back-stack entry needs the `androidx.navigation.toRoute` import. I'll pass the value in as a `shown` parameter. I could instead expose the type from `BookshelfPurchasedShelfViewModel` through its saved state, but I can't be sure that view model reads the route at all, so it still needs a look. Passing the parameter keeps the screen a plain function of its route and is the smallest change.

For the buttons, `enabled = type != shown` is the same pattern the purchased tab elsewhere uses for its sort buttons. It greys the current type and leaves the other one tappable. The other type's click still navigates and pops inclusively, so that path is unchanged. The back stack should end up holding just one purchased-shelf entry. There are only two types in the list, so exactly one button is disabled whenever the route carries one of them. If a route ever carried a type outside that list, neither button would be disabled, which is acceptable. I'll extend the KDoc to mention the greyed `shown` button.

A test should open the shelf with each type and check two things. The matching button, whose label is the episode or comics string, should be disabled and the other enabled. Tapping the enabled button should land on the other type with the first route popped and the new button states swapped.